The JavaScript bridge that lets a page change the WebView's user agent hands its work to a UI-thread runnable whose class name, ConfirmDeleteListener, says it handles delete confirmations. The name misleads readers. The bridge should point at a clearly named dispatcher, with the user-agent behaviour unchanged.

Today modifyUA casts the WebView's context to BaseActivity and posts a ConfirmDeleteListener built from the bridge, the ua string and the code 28 onto runOnUiThread. That class is probably a general runnable that switches on an integer code, since SnifferBridge builds the same class with code 27 to post the player URL. A delete-confirmation name on a shared dispatcher hides what runs. VideoWebView already imports a RunnableDispatcher from the same package. I will point both bridges at RunnableDispatcher and keep the constructor arguments, the codes and the UI-thread posting as they are. I will not write a new dedicated Runnable per call site, because that would duplicate the existing switch-on-code dispatch.

Other changes go with this. The import in SnifferBridge must change, and any remaining references to ConfirmDeleteListener need a look so that nothing still depends on it. SnifferBridge's local type for sniffedResources must also match VideoWebView's HashMap-valued map, and VideoWebView's visitedUrls field must hold WebResourceRequest values to match SnifferBridge's local. A test should pin down that calling modifyUA still reaches the code-28 branch on the UI thread with the given string.